When two repeating alarms are scheduled through AlarmUtils, they do not stay independent. Firing one of them does not reliably run only the callback it was registered with, and cancelling one can affect the other. Each alarm should keep its own schedule and callback, and cancelling one should leave the others in place. Services that rely on several periodic jobs need this.

AlarmUtils.setInexactRepeatingAlarm takes a context, an interval and a callback, and cancelAlarm takes back what it returned. The likely cause is that every alarm is built from the same identity, such as one request code or one intent action. If so, AlarmManager treats a second registration as a replacement of the first, or the receiver finds only the most recent callback. I need to check how the PendingIntent and the callback lookup are keyed. Giving each alarm a distinct identity, and keying its callback by that identity, fixes both the firing and the cancelling. Only cancelling everything would not do, because callers need to stop one job and keep the rest.

The test should schedule two alarms with intervals of 1,000 and 2,000 ms and assert that the shadow AlarmManager holds two. It then fires the 1,000 ms alarm, idles the host and checks that only "first" ran. After cancelling the first alarm through its returned handle, only the 2,000 ms interval should remain scheduled. That pins down both independent dispatch and targeted cancellation.